The share test for a parent's feed checks only the shape of the link handed to WeChat and QQ. Its path is the share head plus the feed id with an aid query, and it points at the stub server. Nobody checks that the link actually opens. A family member who taps a shared link should land on a page showing the post's text and photo. A link to a feed that does not exist should fail plainly. The test should prove both.

Today shareHandsTheFeedToWeChatAndQQ opens the detail screen for "今天我们去公园" and taps share. It then asserts that the WeChat target URL equals URLS.share_head + "1001?aid=103", that it starts with the stub server's URL, and that media is attached. Then it waits for the "分享失败" toast. The URL is only compared as a string. If the share page were missing or broken on the server side, the test would still pass. That is the gap: a shared link is only useful if it resolves to something readable.

So I want the test to fetch the link over plain HttpURLConnection and expect 200. The body should contain the post text "今天我们去公园春游啦" and the image path under /upyun/image/ab/cd/ef/gh/ij/abcdefghij0001.jpg. That proves the feed's picture is rendered through the upyun path and not just the text. I read the whole stream with a Scanner on the "\\A" delimiter, which avoids extra helpers. I pass the page itself as the assertion message so a failure shows what came back. I also request an unknown id, 999999 with the same aid, and expect 404, so a bad link doesn't quietly render an empty page. The method now has to declare IOException. The stub server probably needs a share-page route serving this HTML and returning 404 for unknown feeds; I still need to check that. The existing toast assertion stays after the new checks.